In SupportUtils.getDoubleFormat the two DecimalFormat locals are named f and wf, so a reader has to check the patterns to know which one handles whole numbers. Give them descriptive names, keeping the formatting output exactly the same.

getDoubleFormat builds two DecimalFormat instances, "#,##0.00" in f and "#,###" in wf. It picks wf when value.intValue() equals the value and f otherwise. The comment above the branch explains the outcomes: 1250.0 becomes "1,250", 1250.5 becomes "1,250.50", 0.5 becomes "0.50", and values outside int range such as 3e9 fall through to the two-decimal pattern. The short names make the branch hard to match against that comment, so I am renaming them to decimalFormat and wholeNumberFormat.

This is a pure rename of method-local variables. The patterns, the condition, the comment and the String.valueOf return all stay as they are, and nothing outside the method can refer to these names. I am not touching the behaviour, including the int-range comparison and the unboxing of value. The existing expectations still hold, and a test should pin down the examples in the comment: "1,250", "1,250.50", "0.50" and "3,000,000,000.00".